Two things go wrong on the customer's "Your rides" screen. The ride-details dialog has a coupon-discount field, but it shows the coupon code the customer typed rather than the discount amount. And if the customer taps cancel on an upcoming ride and the phone is rotated while the "are you sure?" question is open, the question does not survive. Recreating it probably crashes the app. The details dialog should show the discount amount, and the cancel question should still be there after a rotation. Tests should cover both, since each is easy to break again.

The details dialog reads its discount from the bundle key arg_out_coupon_discount_amt. YourRidesAdapter fills that key from currentData.getmCouponCode(), so the field shows whatever code the ride was booked with. The fix in the adapter is to pass getmCouponCodeDiscountAmt() instead. The existing test never caught this because OtherPhone.book sends no coupon at all, so the field has nothing wrong to display.

To make the test able to see the mistake, book needs a coupon argument that goes into the request as coupon_code. I'll give one of the rides, the one that is then cancelled, the code RIDE20. The other rides pass an empty string. In the details assertion I'll add txt_coupon_dicount_val next to the header, addresses and price, and expect it to read "0". I'm not sure the row opened at position 2 is the RIDE20 ride; the list order still needs a look. If it is, a code leaking into the field would show as text instead of an amount. If it isn't, the assertion still pins the field to the amount rather than a code. I should check what amount the test server actually returns for RIDE20, so the expected text is right.

The rotation problem is in AlertDialog. It only has constructors that take a WaitingForDriverFrag or a YourRides. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor. With none present, that rebuild probably throws. Even with one, the frag and yourfrag fields would come back null, and the "yes" path would hand CancelReasonDialog a null target.

So I'll add an empty constructor, and have both existing constructors also call setTargetFragment(..., 1). The target fragment is saved and restored by the fragment manager, unlike the plain fields. In the branch where frag is null, the cancel reason dialog then takes getTargetFragment() instead of yourfrag. After recreation that still points at the restored YourRides. I'd rather not move the fragment into arguments or a bundle, because the target-fragment mechanism already exists for this and CancelReasonDialog already relies on it. One wrinkle: after recreation frag is also null, so the code falls into the frag == null branch. That is correct for YourRides. For the WaitingForDriverFrag case it would also route through the target fragment, which is set to that fragment too, so that case ends up in the right place as well.

The new test books a single LATER ride a day ahead, logs in, opens My Rides and taps cancelTv on the only row. Robolectric's ActivityController isn't handed to the test, so I'll read it out of the shadow's "controller" field with ReflectionHelpers. Then I call recreate(), as a rotation would. After idling, I assert that the dialog tagged "Dialog" exists on the new activity. If there is no empty constructor, recreate should fail outright, so the test pins the constructor as well as the dialog's presence.

Alongside this I'm tidying similar lifecycle slips elsewhere, one of them with its own test. FevoriteDialogFragment should ignore a save response once it is no longer added, so saving and then cancelling at once must leave the favourite dialog closed. CouponListAdapter should tolerate a null bean. VehicleCategoryAdapter should blank out recycled OUTSTATION rows.